In the data adapter, the `mFromServer` identity map sits apart from the other final collections, between the async task and the offset counters. It should sit with `mIds` and the item lists, so that the per-item bookkeeping reads as one group. Behaviour must not change.

Today the adapter declares `mItems`, `mDataset` and `mIds` together as final collections. `mFromServer` is an `IdentityHashMap` keyed by item object, just like `mIds`, yet it is declared after `mTask`, among the mutable loader and offset state. Anyone reading the fields sees two kinds of state mixed. I move `mFromServer` up beside `mIds`. I leave its type, initializer and finality exactly as they are.

Field initializers run in textual order. None of these initializers refers to another field, so moving the declaration has no effect at runtime. I keep the change to the declaration only and do not touch how the map is read or filled. The request plumbing is being reworked in other classes. Whether the adapter's loading path is affected needs a separate look, not a change here. No new test is needed. The existing adapter tests should still pass unchanged, and the code must still compile.